The shared helper class behind the driver's byte and character utilities is still called JdbcUtil. Call sites across the driver use that name, including the character decoding in InputStreamReader. The class should be known as DriverUtil everywhere so the code is consistent. The behavior of every call must stay exactly the same.

In InputStreamReader.read, the reader copies buffered bytes into the caller's char array in one of two ways. When bytesPerChar is 1, it takes the smaller of the space left and the bytes buffered and widens them through JdbcUtil.bytesToChars. Otherwise it decodes UTF-8 through JdbcUtil.decodeUtf8Into and asserts that the decoded count equals nn. Nothing in this file is wrong. It only refers to the utility class by the name being retired. So the edit here is to qualify both calls with DriverUtil. The arguments stay the same, and so do the readPos and ii updates.

The rename has to reach every caller, or the build breaks. StructWriter, IntBytesInputStream, DateType, LobStream and IntMap call the same helper class and change along with this file, and other files probably do too. A full compile is the real check that no reference is left. Existing reader tests should pin down the unchanged behavior: LATIN1 reads, multibyte UTF-8 reads, and reads that span buffer refills.